The tag shorts list needs to show each tag's title, which comes in with the fetched pages. Today the title cache only publishes an empty map at startup. Nothing can record a title or tell observers that one changed, so a tag's title never reaches the screen. The cache's fields are also untyped and hard to read. Titles should be stored and pushed to observers, and a later page's title should replace an earlier one.

Right now ShortsCountCache holds a raw LinkedHashMap and an `updates` field of an unclear type built by `t0_2.b(1, 0, DROP_OLDEST, 2)`. Going by the comment, that is a shared flow with a replay of 1 that keeps only the newest emission. The constructor emits the map once through `flow.b`, and nothing writes to the map afterwards. I will type the fields as `LinkedHashMap<Integer, String>` and `MutableSharedFlow<Map<Integer, String>>`. The flow gets built with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST)` and fed through `tryEmit`, which never suspends under DROP_OLDEST. Then I add a method that puts a title for a tag and re-emits the map.

I re-emit the same map instance. I keep a shared flow rather than switching to a StateFlow, because a StateFlow compares each new value with the current one and would drop a mutated map that is still the same reference. A shared flow does not drop an emission for being equal to the previous one. That means observers of one tag get woken by other tags' updates too. The repository's `observeTitle` therefore adds `distinctUntilChanged`, so the same title does not arrive twice in a row. The map is a plain LinkedHashMap that collectors read while writers change it, so its thread-safety probably still needs a look.

The wiring in AppComponent passes one cache to both the mediator and the repository. A test should check three things. A new collector first sees the current map. After a title update, `observeTitle` emits that title. Setting the same title again emits nothing new, and a different title for the same tag replaces the old one.